Screens in the app are identified by bare integers (4 for About, 2 for Profile, and so on), and transition styles are passed as magic numbers like 1 or 4 to showFragment. The numbering is hard to read and easy to get wrong. Each screen ID and animation choice should be named and defined in one place.

Today AboutFragment holds a private ID of 4 and calls activity.showFragment(ID, 1). The 1 means slide-in only because MainActivity.showFragment(Fragment, int) branches on animType. In that method 0 is no animation, 1 is enter-from-right, 4 is enter-from-left, 2 is fade and 3 is card flip. The other fragments copy the same scheme: Profile is 2, Credits 3, Contact 5, ConfirmEmail 7, ProPromo 8 and PreviewPoem 1. The mapping from number to meaning lives only in MainActivity's if-chain and each fragment's constant, so a typo picks the wrong transition or the wrong screen without any error.

I want the screen IDs as named constants on MainActivity, since that class dispatches on them. The animation codes belong in a small Anims utility holder, because fragments and MainActivity both use them. The integer values must stay the same so the existing dispatch keeps working. Each fragment needs to import Anims and replace its literals. The permission request code 1 in MainActivity gets the same treatment. A test should check that every constant keeps its old value and that the slide-in branch is still taken.